In the appointment booking test, the same view is looked up twice: `book.findViewById<View>(R.id.appointment_time_options_radio_specific_date)!!`. It is fetched once to wait for it to become visible and again to assert it ends up gone. The repetition makes the test harder to read and maintain, and it should look the view up once and reuse it. Test behaviour must not change.

The test opens the booking screen and picks "Medication review". It then waits until the specific-date radio option is visible, trims the stored appointment slots down to the first day, and switches to "Standard-dose vaccine". Finally it asserts that both the second-day option and the specific-date option are GONE. Each time the specific-date option is needed, the test calls findViewById with a non-null assertion. The `second` view just above it is already held in a local, so the duplication stands out.

I'll fetch the specific-date view once, right after `second`, and keep it in a local named `specificDate`. Both the waitUntil lambda and the final assertEquals will use it. Reusing the reference assumes `book` keeps the same view instance during the test, and the existing use of `second` probably already relies on that. The continue button lookup inside waitUntil appears only once, so I'll leave it alone.

The same tidy-up is happening in the refill pharmacy test, where a repeated workflows lookup gets hoisted into one variable. The test's assertions stay exactly as they are.